In the user relation fragment tests, the follow-back test finds the list row for a given user's name with the same inline block written out twice: locate the name's text view, then climb parents until reaching the RecyclerView's direct child. The duplication makes the test harder to read and invites drift if one copy changes. Tidy it so the row lookup is expressed once and the test reads as a sequence of actions and checks, with behaviour unchanged.

Right now newFollowersListFollowsBack looks up the row for "夜猫子" twice. The first time is before tapping rl_status to follow. The second is after notifyDataSetChanged and a settle, to check that the rebound row asks to unfollow. Both times it calls AppRun.withText on the activity's decor view and then walks getParent() until the parent is a RecyclerView. The second lookup has to be fresh because rebinding can hand back a different view, so I can't simply reuse the first `row` variable.

I'll pull this into a small private static helper in the test class that takes the Activity and the name and returns the row view. The loop stays exactly as it is, including its assumption that the text is somewhere under a RecyclerView item. If it isn't, the walk ends in a cast failure or a null parent rather than a clean assertion, which is the same as now. I'm not adding a matcher or changing AppRun, because this need is local to this file and a helper sitting next to nameColors fits the file's existing style.

The first call site still keeps `row` in a local. It needs `row.getParent()` to reach the adapter for notifyDataSetChanged. The second call site can chain straight into findViewById and performClick. No production code changes. The test's assertions on the "关注成功" toast and the "确定取消关注？" dialog stay the same, and that they still pass is what confirms the refactor.